Resource loads report every problem through one generic failure callback. Callers cannot tell a resource that could not be read or fetched from a load that was stopped partway. The file checked for an earlier copy should be the same file the download is saved to.

Today `loadResource` calls `callback.onFailure()` in three places. The first is an empty or null url. The second is inside an inner branch, probably when a local path cannot be opened (that condition still needs a look). The third is a url that is neither `http://` nor handled otherwise. For an `http://` url it first asks `callback.getCachedFile()`, and if that file exists and is non-empty it reads the file instead of fetching. I am moving the callback to an interface that separates "could not read or fetch" (`onDownloadError`) from "stopped before it ended" (`onDownloadFailed`). All three sites here are the first kind, so they map to `onDownloadError`. `onDownloadFailed` stays reserved for a task that was closed mid-download.

The lookup becomes `getTargetFile()` because the download task writes its copy to that same file, so lookup and save agree. A zero-length target file still triggers a fresh download. Every implementer of the old callback needs updating. Tests should pin three things: an empty url yields only `onDownloadError`, an existing non-empty target file is read without touching the network, and closing an in-flight load reports `onDownloadFailed`, not an error.